On the map, once the "too many units" dialog has been shown, later reloads never deliver the loaded settings to the view. The view keeps showing stale settings. After the first warning, every reload should hand the current settings to the view.

In BaseMapPresenter, loading settings leads into getAllUnits.execute. When the unit list is too large, the presenter checks isDialogShown. The first time, it sets the flag and calls view.showTooManyUnitsDialog(). On any later pass it does nothing, because there is no else branch. Only the non-too-many path calls view.onSettingsLoaded(settings). So once the dialog has appeared, every later reload with a big list is dropped silently, and the view only catches up on a reload whose list is not too large or when changeClusteringSettings runs. The inline comment already describes this, but it reads as though it covered only the single dialog moment.

I'm keeping the dialog-suppression flag. Re-showing the dialog on every reload would nag the user. On later passes I'll fall through to onSettingsLoaded(settings), so the first pass still shows the dialog without loading. I'll also reword the comment so it says that only showing the dialog skips onSettingsLoaded, and that the view stays on its old settings until the next reload or changeClusteringSettings.

A test should pin three things. The first too-many pass calls showTooManyUnitsDialog and not onSettingsLoaded. A second pass calls onSettingsLoaded with the new settings and does not show the dialog again. The normal path is unchanged.